The splash screen's permission handling is hard to read and easy to get wrong. Its checks compare against bare numbers and spell out permission names as raw strings: 23 for the API level, 0 for "granted", 1 for the toast length. It also casts values that need no cast. Reviewers have to remember what each number means, and a typo in a permission string would go unnoticed. The code should say what it means through the platform's named values. The startup flow must stay exactly as it is: the same permissions checked, the same request, the same message, and the same exit on denial.

Today the splash screen decides in `onCreate` whether to go straight to `startMainAfterDelay`. Below API 23 it always does. From 23 up it does so only if `checkSelfPermission` returns 0 for write storage, read storage, camera and fine location. Otherwise it requests the missing ones through `requestMissingPermissions` with request code 124. `onRequestPermissionsResult` seeds a map with the current state of the four permissions and overlays the returned results. It continues if all four are 0. Otherwise, on 23 and up, it shows a toast with duration 1 and finishes. Every one of these values is written as a literal: the API level, the grant result, the toast length, and each permission name as a quoted string.

None of this is broken, but the meaning lives in comments and in the reader's head. A comment has to explain that 1 is `Toast.LENGTH_LONG`. The permission names are repeated in twenty places as free text, where a misspelling would still compile and would quietly never match. The fix is to use `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Toast.LENGTH_LONG`. They carry the same values (23, 0, 1 and the same strings), so behaviour is unchanged. Once the constant speaks for itself, the comment explaining the toast duration can go.

I could pull the four permission names into a shared array and loop over it. That would shrink the repetition further. But it would reshape the grant check and the request code path, and the point here is a like-for-like readability pass. I'll keep the structure and only swap literals for constants. The same goes for the `(Integer)` casts and `.intValue()` calls on `perms.get(...)`: the map is already typed `Map<String, Integer>`, so comparing the result with `==` against an int constant unboxes it naturally. The `(String[])` cast on `toArray(new String[...])` is redundant for the same reason.

The unboxing is the one place to think about edge cases. If `perms.get` ever returned null, comparing it to an int would throw. The map is pre-filled with all four keys before the result loop runs, though. The loop only overwrites or adds entries from `permissions`, so the four keys looked up are always present. A cancelled request with empty arrays just leaves the seeded values, which is the behaviour the existing comment describes. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. That is the same annotation value, so lint treats it the same.

The same cleanup belongs elsewhere so the codebase is consistent. Other screens pass 0 as a toast duration and should use `Toast.LENGTH_SHORT`. The default-launcher helper uses raw component-state numbers, settings action strings and a flags integer, which have named equivalents. An adapter calls `setResult(-1)` where `Activity.RESULT_OK` says the same thing. Some redundant casts and `String.valueOf` wrappers around string concatenation can be dropped too. Each of those needs its own check that the constant equals the old literal. That matters most for the combined intent flags, where I need to confirm the OR of the named flags equals the old number before trusting it.

A test should pin the behaviour rather than the spelling. With all four permissions granted, startup should proceed to the delayed launch. With any one denied in the result on API 23 and up, the activity should show the long toast with the same message and finish without opening MainActivity. `requestPermissions` should receive only the missing names, with code 124, and should not be called when nothing is missing. Running those before and after the cleanup confirms that nothing about the flow has moved.